The Android map heat overlay mixes up counts. Each bucket has one `count`, and it holds only the active issues. Density mode ranks by that number, so a cluster of resolved issues drops down the list even though it really is the densest spot. A bucket also has no stale count and no oldest-issue age, so the map cannot say why a spot matters in risk mode. The mode is set on each bucket after it is built. Buckets should carry the total, unresolved and stale counts plus the oldest age, with density ranked by total issues.

Today `buildMapHeatBuckets` groups issues by a density grid or a fixed metre grid. It averages each group's position and computes `activeCount`, which excludes statuses resolved, closed and dealt_with. It stores that number as the bucket's `count`, then sets `mode` on the bucket through `.also`. The sort uses `riskScore` in risk mode and `count` otherwise, so density ranking really measures unresolved issues, not density. That is the bug: two resolved issues together rank below one open issue.

I will keep the grouping, the averaging, the id tiebreak and the `take(180)` cap. The bucket will carry `unresolvedCount`, meaning the old active count, alongside a count that is probably derived from the bucket's issues. It will also carry `staleCount` and `oldestAgeDays`. A stale issue is one whose `updatedAt` is at least 3 whole days old, which should match the point where the risk score starts adding staleness points; I need to confirm that threshold against the scoring code. Oldest age uses `createdAt`, because "how long has this been open" is about creation, not the last edit. `maxOf` is fine because every group comes from at least one issue. I am dropping the mutable `mode` field: the mode is now passed in to tint, summary and radius, so a bucket cannot be read in the wrong mode. The mode and bucket types get their own platform-specific names, and the builder becomes `internal`. Callers in the map screen will need to pass the mode and use the new fields.

Tests should check several things. Density mode ranks a two-issue resolved cluster above a single open issue, with counts 2 and 1 and an unresolved count of 0. Risk mode gives a stale open issue its stale count, unresolved count and oldest age of 30 days. Eight fresh open issues in one cell reach the top tint and radius in both modes, and the "Needs action" summary in risk mode.